On the Mine tab, the message, silk-manager and circle rows do nothing when tapped. They should open the messages screen, silk management and my circles. Also, going back to a tab that was already visited sometimes shows nothing; each tab should show its contents again.

UserFragment caches its inflated view in a field and inflates it only the first time, running findViewsInit and getUserInfo once. When the fragment's view is recreated, for example on switching back to the tab, onCreateView returns that same view object. If it is still attached to its old parent, adding it to the new container fails or leaves the tab blank. I'm keeping the caching, because it saves refetching user info on every switch. I'll detach the view from any parent just before returning it, and the check for a null parent covers the first inflation. The other tab fragments cache their views the same way and need the same detach: home messages, phone book, service, and the silk list fragments.

findViewsInit wires click listeners for set, wallet and QR card, but not for tv_user_msg, tv_user_manager or tv_user_circle. I'll register this as their listener. The onClick branches for those ids still need a look so they launch the right activities. Tests should pin two things. First, each row is shown and opens its activity. Second, cycling through the tabs, and through the silk manager's all and new tabs, shows the views and list rows again each time.